The resume expected-position screen no longer compiles against the reworked cell-builder API. The builder is now typed only by a cell's data-binding class. The selected-item presenter model for the multi-choice list now sits under the data-dictionary `ui.cell` package. The screen's three lists (selected positions, recommended positions, associated suggestions) need to build again, with their click handlers still receiving a correctly typed binding. Each click must still hand its presenter model to the view model as before. The screen should then compile along with the other pages already moved to the new builder form.

Right now all three lists in `ResumeExpectPositionActivity` build their cells with a diamond `new CellBuilder<>()` and chain `layoutId`, `presenterModel` and `handleItemClickEvent` off it. Each click lambda declares its parameter type explicitly, for example `(CellResumeMutiChoiceSelectedItemBinding binding)`. The class also imports `SelectedItemPresenterModel` from `datadict.cell`, and that model now lives under `datadict.ui.cell`, so the import has to follow it. Other call sites are moving from two type arguments to one binding type, for example `CellBuilder<CellResumeDataDictSimpleBinding>`. That suggests the builder is now generic over the binding class alone.

The trouble with the diamond is that the constructor is the head of a method chain, so there is no target type to infer from. Java probably resolves the type argument to its bound. Then `handleItemClickEvent` expects a listener for that bound, and the explicitly typed lambda parameter no longer fits. I could drop the parameter types and cast inside each lambda, or fall back to a raw `CellBuilder`, as `ResumeSeparateDataDictBottomDialog` does for its local variable. Both approaches throw away the compile-time link between the layout's binding and the handler. I would rather write the binding type on each constructor: `CellResumeMutiChoiceSelectedItemBinding`, `CellResumeExpectPositionRecommendBinding` and `ResumeAssociateItemBinding`. Then `binding.getPresenter()` and `binding.getPresenterModel()` are checked against the right class. This also matches the form being used in `FunctionRecommendActivity` and `EditEmailActivity`.

Everything else in the chains stays as it is: the layout ids and the presenter-model variable ids 27, 27 and 2. The only thing that changes is the type argument. The associate cell reads `getPresenterModel()`, which the `ResumeAssociateItemBinding` binding class provides, so that call should resolve unchanged. Any remaining references to the old `datadict.cell` package elsewhere still need a look. A test should confirm that the module compiles. It should also check that a tap on each list passes the cell's presenter model to `onSelectedItemClick`, `onRecommendPositionItemClick` and `associateItemClick` respectively.